The pid and birth-year marker files that this class writes under /sdcard are unreliable. On API 28 and newer, the writeProcessCmdline methods fetch the process name but never write it, so those files stay untouched on modern devices. On older versions, and in every other writer here, the text is appended but the writer is never closed, so the file can end up empty or partial. The birth-year files can also show the wrong year in the last days of December. Each marker file that exists should reliably hold the intended text on every API level.

Every writer method in this class follows the same shape. It builds a string, checks that a specific file under /sdcard exists, opens a FileWriter on it (which truncates the file), and calls append with the string plus a numeric suffix. There is one exception. In writeProcessCmdline3238, 1324, 9090, 3229 and 9550, the API 28 and newer branch calls Application.getProcessName(), stores the result in a local, and then does nothing with it. Only the older branch reads the process's cmdline and writes it. The javadoc on writeProcessCmdline3238 even describes that as the behaviour.

There are three separate problems. First, the API 28+ branch is simply missing its write, so on current devices the pid files never get content. Second, no writer is ever closed or flushed. FileWriter encodes through an internal buffer, and a short string like these stays in that buffer, so after append returns the file has probably been truncated to empty and never receives the text. That affects the birth-year, hour and other writers as much as the cmdline ones. Third, the birth-year methods format the current date with "YYYY". That is the week-based year, not the calendar year, so for a few days around New Year the computed offset year can be off by one. The pattern should be "yyyy".

For the API 28+ branch, I'll mirror the older branch exactly. Each method targets the same file it already uses below 28 (pid_3238.txt, pid_1324.txt and so on), keeps the file.exists() guard so no new file is created, and writes processName plus the same suffix. Then the two branches differ only in where the name comes from. For closing, I'll add fileWriter.close() right after each append, inside the existing try. A try-with-resources rewrite would also work, and the fileWriter = null declarations outside the try hint at a finally block. But that would reshape dozens of nearly identical methods and the matching ones in the other classes. What matters here is that the data reaches disk on the normal path. The close-on-exception path is still worth a separate look.

A few edge cases are worth keeping straight. The name from getProcessName() may not match the cmdline text byte for byte, so the two branches can write slightly different strings for the same process. The offset arithmetic is unchanged. For suffixes larger than the current year, such as 3844, 8434, 4861 or 5566, the result is still negative, and the string is still built as "-NNNN-01-01" followed by the suffix. That formatting stays as it is. Also, a writer failing to open still just prints the stack trace.

The same defects appear in other classes with this layout. Server68Presenter, Character67Naming and Inter188Bean have unclosed writers, API 28+ branches that discard the process name, and in Character67Naming the "YYYY" pattern. They need the same treatment in step, and the remaining similar classes in the project probably do too. The javadoc comments that say nothing is written on 28+ should be updated as well.

A test should pin down four things. On API 28+, when the pid file exists, it should contain the process name followed by the suffix once the call returns. When the pid file is missing, it should still not be created. Below 28, the cmdline text should be fully present on disk as soon as the method returns, without relying on garbage collection. Finally, with the clock set to a late-December date that falls into the next week-year for the default locale, the birth-year files should use the calendar year in their offset.